When a goods card in the mixed stream is shared, the share info request is asynchronous. If the view holder is rebound to another item before the response arrives, the fallback title and image come from the new item. The shared content then mismatches what the user tapped. Sharing should always use the item that was tapped.

Right now shareInfoCallback reads getCurrentItem()?.goodsItem when the response comes back. The existing comment even says so: if the holder has been rebound in the meantime, the fallback title and image come from the new item. RecyclerView recycles holders while scrolling, so a slow network makes this easy to hit. The fix is to remember the item when the request goes out. I add a shareRequestItem field and assign it to item just before requestShareInfo in the branch that handles BRAND, STORE, CUSTOM and the other non-early-return targets. The callback then reads the field. The callback is a single holder-level property, so a field is the simplest place to carry this without reshaping requestShareInfo.

Edge cases. A second tap before the first response overwrites the field, so both responses use the latest tapped item. That is acceptable. If no request was ever sent, the field is null and the callback returns early, as it already does.

The context and isFinishing guards stay as they are. A test should bind item A, start a share, rebind to B, deliver the response, and assert that the fallback uses A's title and image.